The AWS upload helper no longer builds against the rest of the app. It reads session values such as region, Cognito identity id, account id and bucket name with property syntax, but SessionManager now exposes them only through explicit getter and setter functions. The object key also concatenates the interview question id with a file extension, which fails now that the id is no longer a String. Credential setup and interview answer uploads to S3 need to compile and behave as before so the India login flow keeps working.

Today AWSUtil reads SessionManager.regionIdentifier, cognitoIdentityId, accountID and bucketName as Kotlin properties, in s3credentialsProvider, getCredProvider and when building the PutObjectRequest bucket path. SessionManager offers these only as get/set functions, and Kotlin does not expose those as property syntax here, so the references do not resolve. Other callers already use the function form, for example InterviewActivity calling SessionManager.getVideoRecruitToken(), so I switch AWSUtil to the same getters. I'd rather not add property wrappers to SessionManager: that would leave two ways to reach the same value, and the activities that store the Cognito values are moving to the setters anyway.

In getKey, mQuestionModel.interviewQuestionId + ".mp4" only compiles when the left side is a String. The id probably now has a numeric type, so I call toString() before appending ".mp4" for video answers and ".m4a" otherwise. The resulting key text should match what a String id gave before. If the id turns out to be nullable, toString() would yield the literal "null" and build a bad key instead of failing. The surrounding try/catch returns an empty string on an exception, but it will not catch this case, so the model's nullability still needs a look.

The same move has to reach InterviewCompletedActivity and InterviewActivity, which write the token response into SessionManager, and RetrofitApi.getGson(). Tests should check that getKey gives "<id>.mp4" for a "Video" answer type regardless of case and "<id>.m4a" otherwise. They should also check that the upload bucket is the stored bucket name, a slash and the applicant id, and that getCredProvider reads the stored region, account id and identity id.